A save file that is opened for writing and then closed without anything written cannot be opened again. The next open fails, or errors out, instead of giving back an empty file, so an empty save gets stuck. Reopening such a save should succeed with size zero, and a failed write on close should be reported rather than silently lost.

Today RecordFile.open takes the buffer from getRecord(1) and reads buffer.length straight away. A file closed with nothing written stores an empty record, and that record comes back as null. The length read then throws, probably a null pointer exception that the RecordStoreException catch does not handle. I will treat a null record as an empty byte array in both open branches, the one guarded by c > 0 and the plain read branch, so size comes out as 0. When the store opened but reading record 1 then fails, I will close it in the catch block and set store to null. Otherwise the store stays open, and a later close() would write an empty buffer over record 1.

save() prints the stack trace and carries on, so a full store loses data without anyone knowing. I will have save() and close() return a boolean. Callers of close() that ignore the result still compile, but they probably deserve a look. The test in SaveLoadTest opens "empty" with write and create, closes it, reopens it read-only, and asserts the size is 0.